On the school login screen, tapping the role selector after a province is chosen sometimes crashes the app or shows a stale role list from an earlier province. When no role list matches the chosen province, the user should get a short prompt to pick a province. After the list reloads, the province selection should be cleared and rebuilt.

When currentProvinceId is greater than zero, the role click handler loops over valueList looking for the matching id and builds roleDialog on a match, then always calls roleDialog.show(). If nothing matches, roleDialog keeps whatever it held before: a dialog from an earlier province, or nothing at all, which probably crashes with a null pointer. I reset roleDialog to null before the loop, then show it only when the loop has set it. Otherwise I show a Toast, "请选择省份", so a missing match becomes a prompt to pick a province again.

Separately, when valueList reloads with entries, the province dialog and provinceText still reflect the old data. I clear provinceText and call initProvinceDialog() before fillInDefaultAccountInfo(), so the saved province can still be filled back in from the fresh list. A test should cover a province id missing from valueList and a reload followed by prefill.